The Instant Run constructor hooks in the MerchantListBySPActivity inner classes use unclear local names such as `thiz`, `os` and `os1` for the arrays passed to init$body. These should read clearly and match across the classes, so the dispatch code is easier to follow and maintain.

In the constructor hook of MerchantListBySPActivity$4, the result of init$args is read at index 0 as an inner Object array. That array is stored in a local called `thiz`, gets `this` written into slot 0, and is then passed to the init$body dispatch. The name `thiz` suggests the local is the instance itself. It is really the argument array for init$body, and that misleads anyone reading the hook. The sibling classes have the same problem, with `thiz`, or with `os` and `os1` in $8 and $9$1.

I'll rename the local to `bodyArgs` and keep the cast, the slot-0 assignment and the dispatch strings exactly as they are. Using the same name in $2, $3, $5, $6, $8 and $9$1, with `initArgs` for the outer array where it is held, keeps the hooks consistent with each other. Behaviour should not change. A test can confirm that `this` still reaches init$body in slot 0.